On the curtain screens, both the two-panel and single-panel ones, stopping an open or close with the start/stop button and then pressing it again resends the command but leaves the curtain animation frozen where it stopped. The animation should carry on from where it was stopped to the fully open or closed position, so the on-screen curtain matches what the device is doing.

Right now, pressing ivCurTainStart while it is selected calls animator.cancel(), remembers gear in oldGear and sends the stop code 202. Pressing it again checks animator.isPaused() before resuming. After cancel() that check is false, so nothing resumes. oldGear is resent, but the curtain view stays put. The fix is to call animator.pause() instead of cancel(), so the existing resume branch does its job. I could instead restart a fresh animation from the current progress on resume. But pause/resume already matches the code's intent and keeps the timing and target untouched. Pausing has a side effect: a paused animator still reports isRunning() as true. onStopTrackingTouch ignores a seek bar release whenever the animator is running, so after a stop, dragging the seek bar would be ignored. That condition has to accept a paused animator too. I'll update the comments to match.

OneCurFragment has the same stop and seek bar logic, so it needs both edits as well. A test should open on each fragment, stop right away, idle, and check that the left CurtainView's progress is still 0. Then it presses start again, idles, and checks that the progress reaches 1. It should also switch to the single-curtain view and repeat the check there.